The launcher's forecast list binding reaches straight into the fields of the daily weather item, reading `daily` and `dayFormat` directly. Other code in the project is moving off direct field access and onto the item classes' accessors. When those fields stop being publicly reachable, this binding will no longer compile. The result would be a broken build, or a forecast row that can't show its day label, icon, description or temperature, and a click handler that can't pass its date on. The binding should read the item only through its public accessors, and rendering and click behaviour should stay exactly as they are.

Today the binding uses `dailyWeatherItem.daily` and `dailyWeatherItem.dayFormat` as plain fields in two places. In the click handler it reads `daily.getDt()` and multiplies it by 1000 to build the `Date` it puts into the bundle under "date". In the bind pass it reads `daily` several times: for the first weather entry's description, for the animation asset chosen from the weather id and icon, for the day label, for the temperature, and again as `daily2` for a second date computation. It uses `dayFormat` to format the label when the day isn't today.

The need comes from the item's shape changing. Related code is making the same move, for example `cardData.permissionString` becoming `getPermissionString()` and `PermissionStore.persistedKeys` becoming `PermissionStore.Companion.getPersistedKeys()`. The weather item probably exposes `getDaily()` and `getDayFormat()` in the same way, and its backing fields are probably private or about to become so. I should confirm that in the item class before relying on it.

The simplest fix is to call the getters in place, leaving the logic untouched. I could pull `getDaily()` into one local at the top of the bind block and reuse it, since the code already does something like that with `daily` and `daily2`. I'll hold back from that, because it would widen the change into a refactor of the binding's control flow. Direct accessor calls are cheap and keep the behaviour easy to compare. The `daily` and `daily2` locals stay as they are, and only their initialisers change.

For edge cases, `getDaily()` is dereferenced without a null check, just as the field was. Switching to the getter changes nothing there, provided the getter returns the same object. The nullable paths stay as they are: a null `dt` still produces "---", a null weather entry still gives an empty description, and a null temperature is still handled. One thing to watch is the click handler. It calls `getDt().longValue()` without a null check, so a null `dt` would still throw there. That isn't in scope for this change.

A test should bind a daily item and check a few things. A timestamp on today's date should show the "today" string. Any other date should show the label produced by the item's day format. The description and animation asset should come from the first weather entry. Clicking the row should put a `Date` equal to `dt` times 1000 into the bundle, so 1700000000 becomes 1700000000000 ms. Anywhere else that touches these fields directly needs the same update. I should search for remaining uses of `.daily` and `.dayFormat` outside this binding.